In the road crossing status list, a recycled item bound to a road whose image is still loading keeps showing the previous road's picture and may never get its own image. Each item should show the placeholder until its own image arrives.

Today, when `setData` misses the `BitmapCache`, it sets the `no_road_status_data` placeholder and calls `requestRoadStatus` only when `isLoading(data.address)` is false. If another view, or an earlier binding, already started a request for that address, this view skips both steps. Its `itemImage` then keeps whatever bitmap it showed for its previous road, and it may never receive the pending result, probably because that result is routed to the view that made the request.

I will show the placeholder on every cache miss, whether or not a request is pending. I will then send a request when nothing is loading, or when this view's tag does not equal the address. That keeps the no-duplicate behaviour for rebinding the same view to the same address, while a different view gets its own request. I need to check that `requestRoadStatus`, or code near it, sets the tag to the address. Otherwise the tag check never matches and duplicates come back.

A test should cover three cases:
- Rebinding the same view to the same loading address sends no second request.
- Binding a different view to an address that is already loading sends a request and shows the placeholder.
- A cache hit still draws the bitmap at once.